The launch dialog's dismiss handling in HomeActivity captures the current message ID in a local named finalMessageId2, which says nothing about its purpose. Give it a name that reflects what it holds, with no change in behaviour, so the cooldown logic reads clearly to the next maintainer.

Right now, before the launch dialog is shown, currentMessageId is copied into a final local, finalMessageId2, so the anonymous OnDismissListener can capture it. On every dismissal, whether by back press or by touching outside, the listener clears launchDialogShown, records that ID as lastDismissedMessageId, stamps lastDismissedTime for the cooldown and logs the ID. The "2" suffix hints that there is another similar copy nearby and tells a reader nothing, so it is easy to confuse which ID ends up in the cooldown.

I'm renaming the local to dismissedMessageId, since that is exactly its role. I'm keeping it as a final copy rather than reading currentMessageId inside the callback, because currentMessageId may not be effectively final and could change before dismissal. The assignment to lastDismissedMessageId and the log message both need the new name. Behaviour is unchanged, so a compile plus a quick check that dismissing still sets the cooldown for the right ID is enough.